The transaction detail presenter no longer builds against the rest of the app. It still calls helpers, properties and constructor parameters under names the project no longer uses. These include the old config and UI imports, the old currency display lookup, the blockchain identifier field, the action item argument names, and a few Rx calls with unclear short names.

The screen should compile again and behave as it did before. That means the same formatted amounts and the same enabled state for the copy action. The action buttons should still refresh after a one-second delay, and the messenger subscription should still be tied to the presenter lifecycle.

The presenter builds the information rows and action buttons of the transaction detail screen. It formats each amount with a display option from `CurrencyResources`. The Withdraw case switches to full precision when the fee's scale exceeds the currency's display digits, so cost, fee and total still add up. The copy-id action item gets a third argument that is true when the transaction has no blockchain identifier. Two Rx chains hang off `addLifecycleDisposable`. One subscribes to `messengerManager.showMessengerRx()` and sends errors to `Logger2.e`. The other waits one second on `schedulers.success()` and then rewrites `actionsButtons`.

The problem is that none of this matches the surrounding code any more. The imports point at `config.AppConfig` and `ui.unboxOrZero`, while the project exposes these under `app.models` and `app.ui`. The lookup is called `getDisplayOption`, but callers elsewhere now use `CurrencyResources.getCurrencyInfo`. The blockchain field is read as `chainId`. The Rx calls use names whose meaning is unclear: `.s`, `kh.b_2.v`, `.o` and `.h`. The arguments `(1, TimeUnit.SECONDS)`, the scheduler and the `onComplete` handler show the intent, a one-second timer observed on the success scheduler.

I am renaming every call site to the real API. I am not adding aliases or wrapper functions under the old names, because that would keep two vocabularies alive. The sibling list items are already moving in the same direction. They now call `formatAmount` as an extension with a `displayOption` parameter. Other presenters also switch to `subscribeBy`, and the alert message now takes `message =`. So I will use `Completable.timer(...).observeOn(...).subscribeBy(onComplete = ...)`, replace `.s` with plain `subscribe({}, Logger2::e)`, and name the `TransactionActionItem` arguments `message` and `drawableRes` in place of `text` and `resId`. `chainId` becomes `id` on `txBlockChain`.

The behaviour must stay identical, and a few spots need care. The copy-action flag still has to be true exactly when the identifier is null, so only the property name changes, not the comparison. Since `formatAmount` here takes whatever `getCurrencyInfo` returns, I still need to confirm that this type is the one `formatAmount` expects in its first position. The same goes for the `displayOptions ?:` fallback in the informer builder. The Withdraw precision check reads display digits from that object, so its field name probably stays the same, but I should verify it. The fiat-fee branch deliberately formats with the fiat currency's info while passing the crypto currency. I keep that pairing as it is rather than "fixing" it here.

Elsewhere, I need to check that `TransactionActionItem` really declares `message` and `drawableRes` and that the positional constructor call still lines up. The `unboxOrZero` import must resolve for both the `Double?` and nullable fee types used here. The `Completable` and `subscribeBy` imports must come from the same Rx major version as the schedulers. The other presenters that moved from the `Observables` helpers are part of the same cleanup.

A test should pin down four things. After construction, the action buttons update once the one-second timer fires, which a test scheduler can drive. The copy-id item's flag is true for a transaction without a blockchain id and false with one. The blockchain-link button appears only when `txBlockChain?.url` is present, while the support button is always added. For a Withdraw with a fee of 0.00012345 against a currency showing 6 digits, all three rows use full precision. Beyond that, the main check is simply that the module compiles.